Static setup of the Diffie-Hellman key exchange class mishandles zero-length entries in its string table. An empty entry can loop forever or index past the array. Empty strings should decode to empty, like the other classes. The public-value checks must also follow KeyUtil's current API.

The first helper loops with `do { length = chars.length; if (length >= 2) return chars; } while (length == 0);`, so a zero-length array never returns and spins. In `decodeString`, `checkEnd = length > 1` is false for an empty array, so it takes the one-character branch and probably reads `chars[0]`, which does not exist. Only a genuine one-character string needs that special path. Testing `!= 1` in both helpers treats empty input like any multi-character input: it returns at once or checks the end first. The same fix applies to the decoders in KeyUtil, CertChainValidator and HostnameChecker, so the classes stay consistent.

Separately, KeyUtil's spec check for DH public values goes by `checkKeySpec`. Both the peer-value path (when `skipValidation` is off) and the generated-pair retry loop must call it. The existing `InvalidKeyException` handling stays as it is.

A test should load each class with its empty strings and check that DH specs with y = 1 or y = p − 1 are rejected while a real public value passes.